The app crashes when a user taps to update, or to rate it, on a device with no app that can open the store link. An ActivityNotFoundException from starting the view intent goes unhandled. Tapping should simply do nothing visible, and the failure should still be reported so it can be tracked.

In AppUpdateDialogFragment, the update action builds a store URL from the package name, wraps it with createViewIntent, and calls m().startActivity(intent) with no guard. If nothing on the device resolves that intent, for example a build without a store app, startActivity throws ActivityNotFoundException and the app crashes. RateAppDialogFragment's OK button reuses the same createViewIntent and has the same exposure, so I'm fixing both the same way.

I could check resolveActivity before launching, but on newer Android versions that can give a false negative unless the package visibility rules are declared. Catching the exception is simpler and matches what actually fails. I'll log it through Crashlytics.logException so the case still gets reported. In the rate dialog the preference update runs before the launch attempt, and dismissDelayed and the analytics event run after it, so those still happen when the launch fails. A test should start either action with no resolvable activity and check that it does not crash.